Round trip requests from the way planning screen do nothing today. When a user picks a starting waypoint and a target length, optionally with a route type, and asks for round trips, no request goes out. The launch block the planning view model hands off only knows how to move an offline map database. Round trip suggestions need to be requested from that starting point so users can plan loops.

Today `ContinuationTask` is a suspend lambda over `CoroutineScope` that takes an `OfflineMapsActivity`, a list and an index. Its `invoke` always calls `moveDatabase`, and it ignores the completion argument. `WayPlanningViewModel.calculateRoundtrips` launches its block through this same class, so there is no path that takes a `WayPlanningViewModel`, a `Waypoint`, a target length and a route type through to `addRoundtrip`.

I could write a separate class for the round trip launch. I would rather keep one class, because other code already names this one as that launch block. So I'll give it a private primary constructor holding a kind number and an argument array, plus two public secondary constructors. The offline maps one keeps its exact current signature, so `OfflineMapsClickListener` stays unaffected. `invoke` switches on the kind: 1 calls `addRoundtrip` with the casted arguments, and anything else falls back to `moveDatabase`. That keeps the old behaviour as the default. The route type may be null, so it is cast as `String?`. Completion stays ignored in both constructors.

I still need to check that `addRoundtrip` exists with that parameter order and that the view model calls the new constructor. A test should pin down both paths: the offline maps constructor still moves the database, and the planning constructor reaches `addRoundtrip` with the same waypoint, length and a null route type.